When the elevator default-setting screen is recreated, for example after a rotation or after the process is restored, it adds its elevator control fragment again on top of the one the system restores. The user then sees duplicate, overlapping controls, and the "sure" action reads from a fragment that is not shown. After recreation the screen should show exactly one control fragment, and the confirm button should act on that visible fragment.

Right now, in onCreate, ElevatorSetDefaultActivity always begins a transaction that adds controlFragment to R.id.fl_fragment_container. On a recreate the FragmentManager has already put back the fragment it saved, so a second instance is stacked in the same container. The activity's controlFragment field points at the new instance. The addRightText click listener for auth_btn_sure probably reads state through that field, so it may be talking to a fragment the user never touched.

My fix is to first ask the fragment manager what is already in the container with findFragmentById. If it is an ElevatorControlFragment, I reuse it and assign it to controlFragment. Otherwise I add the one just built, as now. I prefer this to checking savedInstanceState == null, because it also rebinds the field to the live instance. The earlier code that builds controlFragment and returns via finish() stays as it is. A throwaway instance is still created on restore; that is probably harmless, but its constructor side effects need a look. A test should recreate the activity and check that the container holds a single fragment and that confirm uses it.